The printer driver's method names do not describe what the methods do, and that misleads anyone calling them. The "status" call actually connects. "Set print density" feeds blank lines. "Feed paper" closes the port. "Open cash drawer" reports state. "Print barcode" prints text, and "print image" prints a barcode. I want each name on the driver interface and every implementation to say what the call really does, with behaviour unchanged.

Across the drivers, the mismatch is consistent:
- Briletro's getPrinterStatus calls printer.connect and treats only 0 as connected. app.usb2's version returns success when PrinterApi.isOpened.
- feedPaper calls closePort.
- setPrintDensity stores feedLine and loops that many times.
- printImage calls printBarCode, and printBarcode calls printText.
- openCashDrawer waits for device permission and reports state.
- printTicketLayout only stores layout fields.
- saveReceiptRecord stores connection parameters and sets up USB.
So the bodies are coherent, but the names are wrong. I'll rename them to open, close, printLine, printOneCode, printText, getState, setSetting, init, cut and printQCode. I won't change behaviour to fit the old names, because callers depend on what the methods do. Signatures and parameter order stay as they are. I'm also not touching the per-driver parameter names for the seven-int settings call, even though the interface and the implementations disagree on them.

Every implementation has to change in step with the interface. Comments that cite the old names need updating too: the Briletro note that connection stays null until init runs, calravia's initUsb note, and the calravia remark that settings take effect on the next printText and cut. Other callers probably exist and still need a look. The tests should pin down these behaviours under the new names:
- With the port closed, open reports failure.
- getState then succeeds.
- printLine(3) sends exactly three newlines.
- calravia's init still stores the first printer it finds.